The click dispatcher no longer compiles: the parent-password check on the parent authentication screen still refers to a binding view by a name the binding no longer has. The app picker also reads its picker type through an awkward indirect property lookup. Both should use the current names so the password check and player-package selection keep working.

In the branch for action 22, the dispatcher casts `context.binding.secondaryView` to an EditText. It compares that text with the payload password. On a match it opens ParentControlActivity and finishes. Otherwise it sets a wrong_password error on the same field. The binding fields primaryView, secondaryView and tertiaryView are being renamed across the project to firstView, secondView and thirdView. The other call sites already use `secondView` where they used to use `secondaryView`. So this branch has to use `secondView` for both the read and the error, or it no longer builds. The logic stays the same.

In the AppPickerActivity branch, the `when` gets the type by calling `typeProperty.getValue(activity, AppPickerActivity.delegatedProperties[0])` and casting the result through Number. Why it was written this way is unclear. The plain `activity.type` property gives the same value and does not depend on the order of the delegated properties, so I switch to it. I still need to check that `type` is an Int that exposes the same 1, 2 and 3 cases. A test should pin down that each type value writes the chosen package to the right preference key, and that a wrong parent password shows the error on the second view.